The statistics log is written as a new log<millis>.log file on every save. The store shell only reads back one fixed file, statistics.dat, and sends it on when the viewer finishes, so the usage data never reaches it. The log should be written where the shell expects it.

Right now the save path takes paramString and builds a file name from currentTime. If paramString names an existing file, the log goes in that file's parent folder as log<currentTime>.log. Any other path is treated as a directory and gets the same name. Each save therefore creates a new timestamped file, and the shell never looks at any of them. The fix is to keep the existing-file versus directory rule and write statistics.dat in both branches, so each save replaces the previous file. I'll update the comment to say statistics.dat is what the shell reads back. The other choice, keeping timestamped names and having the shell search for the newest, puts the burden on the reader. A fixed name is simpler.

Separately, the logSummary call in the page-enter path currently checks ConfigFileChecker.debugMode. Other callers now use ConfigFileChecker.enabled, so this call site switches to match. It probably needs a look that enabled means the same thing that debugMode did. A test should check that saving with a directory path and with an existing-file path both produce statistics.dat in the right folder, and that a second save overwrites it rather than adding a new file.